The confirm button in the report tip dialog uses an older, differently named click-guard helper than the rest of the order module's dialogs and adapters. Its repeated-tap protection should match the project's single shared click-throttling behaviour, so every dialog button behaves the same way.

ReportTipDialog wires tvConfirm in initListeners through setOnDoubleClickListener from app.json, called with an empty argument list before the trailing lambda. The lambda only calls dismissNow(), and nothing is passed back to the host. Neighbouring dialogs and adapters in this module are moving off setDebounceClickListener to app.json's setThrottledClick. Leaving this one button on its own helper keeps two click-guard styles in one module. Whatever timing window the old helper uses could also differ from the others, so I switch it to setThrottledClick with a plain trailing lambda and swap the import.

The dismiss body stays exactly as it is. Throttling matters here because a rapid second tap after dismissNow() would act on a fragment that is already being torn down. I still need to check that no other code in the project imports setOnDoubleClickListener before deciding whether it can go. A test should confirm that a single tap dismisses the dialog and that quick repeated taps do not trigger dismissNow() a second time.